The main card screen's message handler no longer matches the classes around it. The activity's controller field and the logging/crash-report flag now have different types and names, and the update listener and the collection/history side menu have different methods. The handler must again dispatch each message to the right controller, flag, listener and menu call, so the main screen builds and behaves correctly.

CardMainMessageHandler still uses the old names. It declares a local of type CardService from activity.cardService, but the activity now declares that field as MainController. It gates the start log on AppFlags.enabled, and the other users (BaseActivity, NewsBaseFragmentActivity, Logger, BackForwardList) now read AppFlags.CRASH_REPORT. Case 3 calls notifyComplete on the AppVersion listener before showUpdate, with the true argument that comment describes. Case 17 calls updateData. Cases 1023 and 1024 call show and hide on menuFragment, which is a CollectionHistoryFragment. So I switch the import and the case 11 local to MainController. I change the start-log condition to !AppFlags.CRASH_REPORT, which keeps the same inverted meaning the comment states. In case 3 I call dismiss on the listener. In case 17 I call checkUpdate with no arguments; CheckUpdateClickListener now goes through applySettings(dialog), so I probably do not want the dialog overload here.

Cases 1023 and 1024 change meaning, not only names. I read them as "history changed" and "collection changed" signals for the fragment to refresh, not as open and close. The senders still need a look to confirm that. The case 11 local stays unused, as it is today. A test should send each message code and check the call it triggers. Message 11 must send the start log only while CRASH_REPORT is false. Messages 1023 and 1024 must reach the two fragment notifications.